When a repeating SMS schedule is triggered and the gateway refuses it, the next occurrence (for example, next month's) is saved but never gets an alarm of its own. Recurring schedules then silently stop, so every next occurrence should get a correctly timed alarm.

In the server response handler of TriggerSmsScheduleService, after the insert succeeds and "inserted_id" comes back, the code sets the online ID on `schedule`, saves it with `smsData.updateSchedule`, and calls `setAlarm` with `schedule`'s time, id and online ID. From the test's expectation, `smsSchedule` is probably the newly built next-occurrence record, while `schedule` is probably the one that just fired. If so, the inserted ID is written onto the wrong record, and the alarm is re-armed for the old time instead of for the new schedule. The fix is to use `smsSchedule` in all three places: setOnlineID, updateSchedule and setAlarm.

I'll still check how `schedule` and `smsSchedule` are defined in the enclosing scope, to confirm which is which. The test should use a Monthly repeat and a transactional refusal. It should wait for a second schedule with an online ID above zero, then assert that this schedule has its own alarm with triggerAtMs exactly one month later.